When a web page prepares an audio clip ahead of time and later asks to play it, nothing plays. Playing an already-prepared clip should start it right away, reuse the same player, and not create a second one.

Right now `playAudio` only reuses the existing player when the URL matches `preparedUrl`. In that case it just attaches `setOnPreparedListener(MediaPlayer::start)`. If the page already called prepare and the player has finished preparing, that listener never fires again, so `start` is never reached. Nothing records whether preparation has completed, so the method can't tell "still preparing" from "ready". I'll add a static `prepared` flag. `prepareAudio` sets it from its own prepared listener. `playAudio` calls `player.start()` directly when it is set. Otherwise it installs a listener that both sets the flag and starts playback. `releasePlayer` clears it together with `player` and `preparedUrl`.

Replacing the listener in the not-yet-prepared case is fine, because the new one still sets the flag. One thing still needs a look: `prepareAudio` creates a new `MediaPlayer`. I should confirm the old player is released first, or otherwise make sure a stale `true` can't carry over to an unprepared player. A test should have the page prepare the URL with `autoRelease` false, then play it. It should assert that exactly one player was created and that it is playing.